The pyramid of words model still relies on `ListScreenText`, a screen class built from row count, column count, column width and cell font. The newer models build plain `ScreenText` instead. The pyramid model should stop depending on `ListScreenText` and still generate exactly the same screens.

`generateData` in `PyramidOfWordsModel` starts `screenText` as a `new ListScreenText(getRowCount(), getColumnCount(), getColumnWidth(), getCellFont())`. `screenTextList` starts as null, and `newDataList` starts as an empty `ArrayList`. The rest of the method probably assigns a fresh screen for each pyramid screen before it fills or stores one. If so, the `ListScreenText` built up front is thrown away, and it is the only thing that ties this file to that class. I plan to start `screenText` at null and drop the import. I could start it as `new ScreenText()` the way the field-of-view models do. That would still create an object nobody uses, and it could hide a path where an empty screen gets added by accident.

Before I rely on null, I still need to check every path through the rest of `generateData`. If the method can add or touch `screenText` before reassigning it, for example with empty data or zero rows, it would now add a null entry or throw. A test should feed known text through `generateData` and pin the number of screens and their cells. It should also check that no returned screen is null, including for empty input.